The round sync in the event rounds manager still reads and writes the round's event identifier through the old event-id accessors. The round model now keeps the event a round joined in its group id, and events are keyed by their uid. As things stand, the manager groups rounds, builds sync requests and reports updates under a field that no longer carries the event's identifier. Rounds that belong to an event should be grouped, sent and updated under their group id, so that syncing keeps working with the reworked model.

Today the rounds manager groups rounds by calling round.getEventId(). It does this in addRound and removeRound, which skip rounds whose id is empty and otherwise add them to or remove them from their list in resultMap. It also calls builder.addEventId(eventId) when it adds each event to the sync request, and it passes round.getEventId() to onRoundUpdated after removing a round that is not in sync. Elsewhere the model has moved on. RoundService now exposes getEventId() as a plain wrapper around getGroupId(), with isPartOfEvent and leaveEvent working on the group id. EventManagerCommon keys known events by event.getUid(). So the group id is now the place that links a round to its event, and the manager should read that field directly.

I want a straight rename at each call site: getGroupId() on the round and addGroupId on the request builder. I could keep an eventId-named wrapper on the round message as RoundService does, but the manager deals with raw Round protos. Using the field under its real name avoids a second meaning for "event id", and newEventId is still a separate field. The behaviour stays the same. Empty ids are still skipped with the same log lines, and the comments that still say "eventId" are harmless.

The builder method has to exist under its new name, so the request proto's field probably needs a look together with the server side. A test should check three things. Rounds with the same non-empty group id end up in one list. A round with an empty group id is skipped. The request sends every group id, including those with no stored rounds, and keeps tokens and revisions paired.